The Weibo auth callback is written against single-letter SDK names: an interface `d`, callbacks `a(Bundle)`, `a(WeiboException)` and `a()`, and a token check `a()`. Code like this cannot be read or maintained, and it only works with an SDK that exposes those exact names. It should target the Weibo SDK's descriptive API, with unchanged behaviour on success, error and cancel.

Right now `WeiboAuthCallback` implements `com.sina.weibo.sdk.auth.d`. It overrides three methods all called `a`, which differ only by parameter: a `Bundle` for completion, a `WeiboException` for errors, and nothing for cancel. On completion it parses an `Oauth2AccessToken`, checks it with `token.a()`, saves it through `owner.saveToken` when that check passes, and then calls `callback.onSuccess()` in either case. Every name here is opaque. I switch the class to implement `WeiboAuthListener`, rename the methods to `onComplete`, `onWeiboException` and `onCancel`, and use `isSessionValid()` for the token check. I deliberately keep the bodies as they are: the same toasts and the same `onFailure("Failed")` on cancel.

This only compiles if every other consumer moves to the same names together. `WeiboAuthManager` needs `SsoHandler`, `authorizeCallBack`, `WeiboAuth`, `IWeiboShareAPI` and the token getters. `WeiboOauthFragment` needs `WeiboParameters` and `Utility.encodeUrl`. The Tencent listener needs `IUiListener` and `UiError`. I still need to check that the bundled SDK jar really exposes these names. A test should confirm that a completed auth with a valid token gets saved and reports success, that an exception shows a toast, and that cancel reports failure.